The letter-sending screen opens its attachment picker through an unclear helper, `bej`, with a chain of one-letter calls, while other screens are moving to the droidninja file picker. The call should use that library directly and keep the same 10-item limit and preselection.

Right now `pickFiles()` calls `bej.a().a(10).a(selectedPaths).a(this)`. From context, this probably means "at most 10 items, start from `selectedPaths`, launch from this activity", but none of the names say so. Other screens have the same problem with an `ImagePicker` wrapper whose method names differ from screen to screen. I will point every one of them at `FilePickerBuilder.getInstance()` with `setMaxCount`, `setSelectedFiles`, and either `pickFile` or `pickPhoto`. That gives one readable call shape across the app and lets the `bej` import go.

The hard part is the final call. Elsewhere, `.b(this)` becomes `pickFile`, so the `.a(this)` used here probably means the photo mode. I'll use `pickPhoto` to keep the current behaviour. The limit stays at 10, and `selectedPaths` is still passed in so earlier picks stay checked.

Still to check: whether `onActivityResult` reads the result key the library returns, since the upload loop depends on it. A test should confirm three things: the picker opens with a cap of 10, it shows the current selection, and the returned paths replace `selectedPaths`.